The location search contract has drifted away from what its members actually do, and reading it is now misleading. Several flags are named for one thing and return another. `isBottomSheetExpanded` reports whether data should be fetched on start, `isLoggedIn` reports whether to offer current-location detection, and `searchCount` is really a display cap. Some callbacks and events are named in a similar confusing way. The tracking source and dark-mode state exist on the implementation but cannot be reached through the contract. Any caller can also push values into the load state. The contract should describe the screen's real behaviour honestly and expose only what callers need.

The contract is the only view callers get of the location search model, and today its names are wrong. In `LocationSearchModelImpl`, `isBottomSheetExpanded` returns `starterConfig.fetchData`, `isLoggedIn` returns `starterConfig.showDetectCurrentLocation`, `isEditMode` returns `sectionHeaderVisible`, `isAddressSaveEnabled` returns `starterConfig.showAddAddress`, and `searchCount` returns `displayCount`. That last value is the cap on visible saved addresses, and the nearby comment says Int.MAX_VALUE means no limit. Anyone who reads the interface alone would guess the wrong behaviour for each of these. Meanwhile `trackingSource` and `isDarkMode` sit on the implementation as plain public vals. Callers that hold only the contract cannot see them.

I want each member to say what it does. For a flag that simply answers a config question, such as whether to fetch on init, whether to show add-address, whether to show the current-location row or whether to show the saved-address header, I am switching to `shouldX()` functions. These are decisions the screen asks about, not state it observes, and the function form makes that plain. I could keep them as vals and add KDoc. But the interface already has comments that work around unclear names, and one more comment layer would not stop a misread at the call site. The same goes for `isGpsEnabled`, which becomes `shouldFocusSearch()`. I still need to check that its override really answers that question before I commit to the name. The LiveData and event renames are `buttonData` to `primaryButton`, `selectedLocationLiveData` to `locationItemUpdateEvent`, `dismissEvent` to `finishEvent`, `locationNameLiveData` to `titleSubtitle`, and `title` to `screenTitle`. They follow the same rule, and so do the callback renames such as `onLocationRemoved` to `togglePin`.

Load state needs a different fix. The impl exposes it as a `MutableLiveData`, so any caller can post into it. I am making the impl's `loadStateLiveData` internal and exposing a read-only `getLoadState()` on the contract. Since the impl keeps its field under a different name, there should be no JVM signature clash with a getter. I still need to confirm that no other implementer declares a `loadState` property. The star-projected lists, and the note that the addresses callback uses key 1, stay as they are.

Promoting `trackingSource` and `isDarkMode` into the contract only means adding `override` on the impl, because their bodies already exist. `resultCountLiveData` is new. Every implementer of the contract has to supply it, and I need to decide what value it carries when there is no search yet.

The renames spread beyond this file. The impl's overrides must match. `LocationSearchViewModel`, the fragment and activity observers, and probably adapters that call `onLocationSelected` or `onSavedLocationClicked` all need updating. In the view model I am also renaming `actionEvent` and `ActionEvent` to `uiAction` and `LocationSearchEvent`, and it now reads `repository.navigationEvent`. `FinishEvent` becomes `Idle`, so any `when` that handled the finish case needs a fresh look, because the finish path now goes through `finishEvent`. A renamed member the compiler misses would be a subclass that declared it without `override`, so I will search for the old names.

The tests should pin the mapping from config to behaviour rather than the names. Each `shouldX()` should follow its starter-config field in both directions. `maxVisibleAddresses` should reflect the display cap, including the unlimited case. `getLoadState()` should emit what the model posts internally and should not be writable from outside. The single-shot events, `shareItemUpdateEvent`, `scrollEvent` and `finishEvent`, should still deliver only once after an observer re-subscribes.